The section manager adapter, which lets users reorder, toggle and delete their sections, refers to its dialog builder and its logger through short, unreadable names. Nobody can tell at a glance which dialog class or which log level is in use. The file should use the real, readable Material dialog builder and the project's usual debug logging calls, like the other screens being cleaned up alongside it. Nothing visible to users should change: the delete dialog, its buttons and the log messages stay the same. This matters because the adapter is hard to maintain in its current form.

Right now the adapter imports `d.b.b.c.t.b_2` and builds the delete confirmation with it. It passes `context` and `R.style.AlertDialogTheme` and sets a positive button (`R.string.yes`) that calls `onDeleteConfirmed` and a negative button (`R.string.cancel`) that cancels the dialog. Logging goes through `p.a.a`. Most calls are `a.a(...)` through the import, but `onBindViewHolder` uses the fully qualified `p.a.a.a(...)`. Neither name says what it is, which makes the class hard to read and hard to search.

The calls match the Material alert dialog builder, `MaterialAlertDialogBuilder(context, themeRes)`, and Timber. I replace the builder import and type with `MaterialAlertDialogBuilder` and keep the same constructor arguments and the same button setup. For the logger, every `a.a(...)` call in this file logs a debug message, so I map each one to `Timber.d(...)`. That covers "delete search!", the separator index diagnostics, "remove separator", the bind-view trace and "check changed". I also catch the fully qualified call in `onBindViewHolder`. If I only change the import and miss that one, it still refers to the old name and the file stays half-converted or fails to compile. I keep the message strings character for character, so log output is unchanged. I also keep string concatenation rather than switching to format arguments, because this should be a readability change and not a behaviour change.

The same cleanup is going on in other activities. `ArticleActivity`, `SectionActivity` and `SplashActivity` are moving to `MaterialAlertDialogBuilder`, `Timber` and the real rx types (`Subscription`, `Subscriber`, `Schedulers`, `AndroidSchedulers`). Those files also map the logger's error form to `Timber.e`. This adapter only uses the debug form, so `Timber.d` is the only mapping I need here. I still need to confirm that the Material components and Timber dependencies are declared in the build. The other screens now rely on them too, but I haven't checked the Gradle files.

The delete logic itself stays as it is. `onDeleteConfirmed` removes the section from `selectedSections`, adds it to `removedSections` and removes the item at `position`. It then drops the searches separator when `separatorIndex > 0` and it equals `items.size()-1`, and resets `separatorIndex` to 0. I don't restructure any of that. The checkbox listener's guard against duplicate adds also stays as it is.

For verification, the main check is that the module compiles with no leftover references to the old names. That includes the fully qualified one, and a search for `p.a.a` and `b_2` across the project should come back empty. A unit or instrumentation test around `onDeleteConfirmed` should pin down the separator behaviour. Deleting the last search after the separator should remove the separator and reset the index. Deleting when other searches remain should leave it in place. A UI check should confirm that the delete dialog still opens with the `AlertDialogTheme` style and both buttons.